The static helpers on HandwritingMotionEventHandler that take a handler argument are named like plain instance getters, so callers such as the commit task read as if they were calling getters on the class itself. The accessors should follow one clear naming convention across all callers. Behaviour must not change.

HandwritingCommitTask.run reads the handler's state through static helpers. It checks the stroke builder for ink. If a delegate is present, it fires a clear key event built from KeyEventPool.obtain with getClearKeyData and the handler's keyboard type. With ink it always calls cancelStroke. The helpers getStrokeBuilder(handler) and getDelegate(handler) look like getters on the class, which hides that they read one handler's fields. I am renaming them to strokeBuilderOf and delegateOf. getClearKeyData takes no handler, so it probably keeps its name. I am not turning these into instance methods, because that would mean changing field access and visibility across the handler. A rename keeps the change small.

The logic here must stay exactly the same. With no ink, nothing happens. With ink but no delegate, the stroke is still cancelled and no event fires. The other callers use similar static helpers and must move to new names too: the key data consumer, the layout change listener and the preference listener. A test should pin down all three commit cases: ink with a delegate, ink without one, and no ink.